The id wrapper types now expose their raw value through `getId()` rather than `getValue()`. Because of that, the change classes that load, log and populate rows by id no longer compile. This blocks the build. Sound, device and theme changes should again look up and write entries by the same numeric id as before, with the same behaviour.

`SoundChange` unwraps `userSound.getId()` with `getValue()` in three places. It uses it to load the `NoteEntry` from `referralDao`, to build the warning when an UPDATE or DELETE finds no live row, and to pass the id into `entity.populate` in `fillEntity`. The wrapper's accessor is now `getId()`, so each of those calls is a plain rename. Nothing else about the flow changes: a deleted row with the same id is still reused, and a missing or deleted row still drops UPDATE or DELETE with a warning. Adding a `getValue()` alias on the wrapper would also work, but it would leave two names for one thing. Renaming at the call sites keeps everything consistent with the other changes.

The same rename has to land in `DeviceChange`, `DeviceRename`, `ThemeChange`, `RingtoneListView`, `AlarmSorter` and `AutoDismissNotificationManager`. The theme ids in `DeviceChange.fillEntity` need it too. Other callers still need a search. A test should check that applying a sound change stores and reloads the entry under the same id.